When an upload to Amazon Drive hits an invalid token partway through, the client reauthorizes and loops back to retry using the same input stream. That stream has already been consumed, so the retry sends broken or empty content. After reauthorizing, such an upload should fail with the token error instead of silently retrying.

The upload method loops on `retry`. On `InvalidTokenException` it calls `reauthorize()` and sets `retry = true`, and every other operation in this class follows the same pattern. For uploads that is only correct if the failure happened before `req.upload(in, ...)` ran. Once `upload` has read `in`, the stream cannot be rewound. A second pass would hand the server a drained or partial stream. The exception can arise either before the call, while preparing the request, or inside `upload` itself, so the two cases need telling apart.

I'll set a local `sent` flag just before `req.upload` is called. The catch block still runs `reauthorize()`, so the token is fresh for the caller, and then rethrows if `sent` is set. Buffering the stream to replay it would cost memory on large files, which is why I don't do that. The class comment needs to say that uploads are an exception to the retry rule. A test should throw `InvalidTokenException` from `upload` and check that it propagates after a single reauthorize. It should also throw the exception before the upload and check that the method still retries.